The launcher has two problems with its first-run due-date picker and its deep links. When there is no due date, the picker cannot be dismissed, but pressing its Cancel button just closes the dialog. That leaves a blank screen with no due date and no way forward. Cancel should instead close the launcher, and the next start should ask again.

Also, when the launcher is recreated, for example on rotation, it opens the deep-linked screen from its launch intent a second time. A notification deep link should open its screen once. A new intent that carries a link should still be followed.

At present `onCreate` hides the pager and `askDuedate` shows a DatePickerDialog marked `setCancelable(false)`. That blocks back and outside taps, but the dialog's own negative button still cancels it. The screen then has a hidden pager and nothing to pick a date with. Saving a default date would be wrong because every pregnancy screen depends on a real one. So I'll attach an `OnCancelListener` that calls `finish()`. Nothing is stored, so the next launch prompts again, and I'll update the Javadoc to say so. A test should click BUTTON_NEGATIVE and assert that the picker is gone, the activity is finishing, and the data store still has no due date.

The second problem is that `onCreate` calls `route(getIntent())` unconditionally. A recreated activity gets its original intent back and re-launches the linked screen. I'll only route when `savedInstanceState` is null. The new-intent path, presumably `onNewIntent`, still routes fresh links, though that deserves a quick check. The deep-link test should start with the link in the launch intent and expect WeeklyInfoActivity. After `recreate()` it should expect no started activity, and after `newIntent` with the link it should expect WeeklyInfoActivity again.